The comments in InventoryListener point to fields that don't exist. They mention Nashio.Chitose and Suzu.Takayama, but the code actually uses GameManager.kaoris and PlayerSetup.hiddenPlayers. Readers can't follow these references. The comments should name the real fields so the documented behaviour can be checked against the code.

InventoryListener's class comment says a death-chest view is matched to an entry of Nashio.Chitose by the text after the "§7DeathChest " title prefix. The click-handler comment says clicks are cancelled for players in Suzu.Takayama. The code beside that comment checks PlayerSetup.hiddenPlayers.contains(player). The death chests live in GameManager.kaoris, which GameScheduler also iterates as a collection of SharedChest. I am fixing the comments everywhere they use these stale names, so the same names should get the same replacement across files: Nashio.Chitose becomes GameManager.kaoris and Suzu.Takayama becomes PlayerSetup.hiddenPlayers.

The behaviour the comments describe stays as it is. That covers the identity comparison of getClickedInventory() against player.getInventory() and the case-insensitive title match. Only the field names are corrected. Nothing changes at runtime, so no test is needed. I should still build and check that every renamed reference points to a real field. The rest of the matching logic in this listener still needs a look to confirm the class comment describes it accurately.